The fragments' onCreateView code still wraps every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The project builds against a findViewById that returns the needed type generically, so these casts are redundant noise that linters flag. The lookups should be cleaned up across the fragments, and behaviour must stay exactly the same.

In GifsFragment the view setup looks up layout_colors, pb_wall, tv_empty_wall, fab and rv_wall, and each result is cast to RelativeLayout, ProgressBar, TextView, FloatingActionButton or RecyclerView. findViewById is a generic method on View that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in FavouritesFragment, WallpaperFragment2, CategoryWallpaperFragment, CategoriesFragment and FavouritesTabsFragment, and probably in other files as well. I'll make the same edit everywhere so the codebase stays consistent.

I'll only drop the casts. Every target is either a typed local or a typed field, so the inferred type matches the old cast. If a view has the wrong type in the layout, the code still fails with a ClassCastException at the assignment, as it did before. The visibility handling, the null-free lookups and the setHasFixedSize and layout-manager setup stay as they are. No new test is needed. A successful compile, plus the existing screens inflating without errors, confirms that nothing changed.